A game's local notification fires at the wrong time. The time it is given is meant as a delay in seconds from now. Instead it is read as an absolute epoch moment in milliseconds, so notifications land in 1970 and fire at once. Notifications should fire that many seconds after they are scheduled.

Right now showFelloLocalNotification passes new Date(time) straight to KonectNotificationsAPI.scheduleLocalNotification. Date wants milliseconds since the epoch, and the int caps that at about 24.8 days after 1970. So any value the game sends is a moment long past. The game treats time as seconds from now, so I'll build the date from System.currentTimeMillis() plus time * 1000L. The long literal matters: time * 1000 in int arithmetic would overflow for delays beyond roughly 24.8 days. I'll also fix the comment to say what the parameter means.

The test in GameCallsTest currently asserts a trigger of exactly 1000 ms, which enshrines the bug. It should record the current time first and check that the alarm's trigger minus that start lies between 1000 seconds and 1000 seconds plus however long the call took. That tolerates the clock moving during the call without going flaky. The rest of the test, that the alarm opens AppActivity, stays as it is.